The fatawa list test only checks that a question row's text has some typeface. Any default font would pass, so a regression where questions stop rendering in the Urdu Nastaliq font would go unnoticed. The test should confirm that each question row uses the app's Mehr Nastaliq font.

Right now the FatawaTest check on row 1's tv_text only asserts assertNotNull on getTypeface(). A TextView nearly always reports some typeface, so this assertion tells us almost nothing. It would still pass if the adapter stopped applying the custom font. What I want to pin down is that the question text uses the Nastaliq face loaded from "fonts/Mehr_Nastaliq_Web_3.ttf".

I'll compare against TypeFace.get(context, "fonts/Mehr_Nastaliq_Web_3.ttf") using assertSame rather than assertEquals. This assumes TypeFace.get caches and returns the same Typeface instance per path. I believe that is its purpose, but I still need to confirm it in the utility before relying on identity. If it does not cache, assertSame would fail even when the font is correct. I also need to check that the adapter obtains the font through TypeFace.get with that exact path and not Typeface.createFromAsset directly. The test needs the TypeFace import, and the assertNotNull import goes away since nothing else in the file uses it. The rest of the test, including the click into FatawaDetailActivity, stays unchanged.